The action tests never go through struts.xml. They take the prototype action bean from Spring and call its methods directly. So the interceptor stack that decides who may run what is never exercised. That covers the login requirement, the per-action permissions, the extra gate on menu entries and the owner check. A wrong interceptor reference or a permission string that names no real action would pass unnoticed. I want tests that run an action by its Struts name, with request parameters and the logged-in session, and that check the result name the real configuration produces. The existing direct-call tests should keep working.

Today the test base builds a `ClassPathXmlApplicationContext` once from the `applicationContext-*.xml` files. It hands out prototype action beans and fills `ServletActionContext` with a mock request and response. The session is a plain `HashMap` placed into a fresh `ActionContext`. That is enough for calling action methods directly. Nothing in it knows about Struts configuration, though, so the interceptors declared in struts.xml never run.

To run actions the Struts way I need a `Dispatcher` with its container. From that I can get the `ActionProxyFactory` and build an `ActionProxy` for "/" plus the action name. The Spring object factory probably finds beans through the root web application context stored on the servlet context. A classpath context is not reachable that way. So I switch to an `XmlWebApplicationContext` over a `MockServletContext`, with the same config location. I refresh it and register it under `ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE`. `context()` still returns it as an `ApplicationContext`, so existing callers don't change. I'd rather not write a mock action invocation by hand, because that would test my copy of the stack instead of struts.xml.

The dispatcher is expensive, so it is created lazily once under the class lock, after making sure the Spring context exists. `Dispatcher.setInstance` is called on every execute, because that instance is probably held per thread. Parameters come in as name/value pairs and go onto the mock request; a trailing odd element is ignored. They accumulate across calls on the same request, so a test that reuses the request has to clear them. `createContextMap(request, response, null, servletContext)` builds the extra context. I create the proxy with results not executed and context cleanup on. `execute` therefore returns only the result name. That is null for actions that write the response themselves, and their output can be checked on the mock response.

The session is the subtle part. The context map built by the dispatcher probably wraps the request's `HttpSession` afresh. Whatever a test or `loginAsAdmin` puts into the plain `HashMap` would then be invisible to the interceptors. I make `session` a `SessionMap` over the same request. Values written through it land in the real mock `HttpSession`, so direct-call tests and execute-based tests see the same login state. I still need to check that nothing relies on `HashMap` semantics, such as putting a null value.

Tests for this should pin the observable behaviour of the stack. Without a login, the guarded actions return "no_permission", while the login action still reaches "input" and the sub-menu endpoint writes nothing. Every permission string of the admin should resolve to an existing `<prefix>Action` bean and a public method. As admin, plain permissions pass, but menu entries and a mismatched `pm` parameter still give "no_permission". The owner check should refuse a malformed id and other users' records, and let the admin through to "detail".